The splash screen's login-logo loader in SplashConfigCallback2 calls Picasso through cryptic one-letter names (D_2, d, a, c, e). Nobody can tell what the request does without digging. It should read with Picasso's public API, so the code is maintainable and matches the other image loaders in the app.

Right now SplashConfigCallback2 builds the logo request through a type called D_2. It sets a boolean field c to true, calls a(), then d(2131755008), and finally e(logoView, callback) with CoverLoadCallback2, which saves the bitmap once it has loaded. The names say nothing. Mapping them onto Picasso's RequestCreator, c = true looks like the deferred fit flag, a() is centerCrop, and e is into with a callback. I read d(resId) here as the error drawable. CoverDialog maps the same d call to placeholder instead, so I should confirm which one is intended for the splash logo before settling on error.

The cleanest fix is to type the request as RequestCreator and use load, fit, centerCrop, error and into. That keeps the same behaviour as the current calls while making the intent readable. Writing to the field directly would tie the code to Picasso internals. The sibling files are moving to the same public names, so getPicasso() has to hand back a Picasso instance whose load returns RequestCreator.

A test should check two things. The logo still loads into logoView, and the bitmap is saved under the filename taken after the last "/" of the URL. The token check that follows must still run.